The gift service code is hard to read because several names do not match what they hold. The preferences handle for "michat_systemsetting" is called gotoLive. The sendGift parameters are imode and mode, but they are sent as "immode" and "timetype". The helper that sends one C2C text message is called SendManyMessage, which suggests a batch and breaks Java method-name style. A few single-use locals only add noise. I want the names and shape of this class cleaned up so they say what the code does, with no change in behaviour.

The two gift-list methods both open the shared preferences store "michat_systemsetting" and cache the raw response under HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus the mode. The local holding that store is called gotoLive, which has nothing to do with the store or with caching, and anyone reading the cache logic has to work that out. I'll call it systemSetting in both places, after the store it opens. The key, the stored value and the order of the put before parsing stay as they are, so the comment about the last call per mode winning still holds.

In sendGift the parameters are imode and mode, and the Javadoc calls them immode and timetype. The request sends them under "immode" and "timetype". The name mode is the worst of these, because in the gift-list methods mode means something else: the cache key suffix. I'll rename the parameters to immode and timetype so the signature, the Javadoc and the request keys all agree. Java callers pass arguments by position, so the parameter names do not affect them, and the parameter order stays the same.

Several success paths put a parsed object into a local and pass it straight to the callback on the next line: giftsList in getGiftsListByMode2, sendGiftBean in both sendGift overloads, and giftFloatBean in the float request. I'll pass the parse result directly to callback.onSuccess. The parse still runs inside the same try, so an exception from PaseJsonData or gson.fromJson still goes to the catch and its onFail. Nothing about when onSuccess or onFail runs changes. I'm keeping the name PaseJsonData. It is misspelled and its meaning is not fully clear, but it lives on GiftsListsInfo, outside this class.

SendManyMessage builds a ChatService for one C2C conversation and sends a single TextMessage with type "1" and a null callback. It sends one text message, not many, and its capital first letter reads like a type name. I'll rename it sendTextMessage, which matches the Chinese comment above it, and fold its three statements into one chained call. The conversation type, the TextMessage arguments and the null callback stay the same, so the send result is still not observed here. The caller sends the text first and then the custom IM about 100 ms later on the UI thread. That caller only changes the name it calls.

The risk is that sendTextMessage is public. Renaming it breaks any caller outside this class. I still need to search the project for SendManyMessage. If anything outside this class uses it, that call site has to be updated together with this one, or the rename has to wait. I can't leave a deprecated alias for the old name, because that would defeat the clean-up. I'll also check that no other class reads the gift-list cache through a shared helper that uses these names. The key string is unchanged, so a reader that builds the key itself is not affected.

There is no behaviour change to test. The checks are that the project compiles and that the existing paths behave as before. Fetching gifts for a mode should still write the response under the same key in "michat_systemsetting". sendGift should still post "immode" and "timetype" with the values passed in the same positions. A gift-with-text send should still produce one C2C text message followed by the custom message. If there are request-capture or mocked-callback tests around sendGift, they should still pass with no edits.